In the settings screen, the state that controls the trailing checkmark on the "offline map" item is named as if it were about hints (`showHintsVisible`, `preferenceFlag`). That misleads anyone reading it. The names should say what the flag means, namely whether the offline map has been downloaded. Behaviour must stay exactly as it is.

Today `SettingsViewModel` keeps a `showHintsVisible` state. It is seeded in `init` from `preferenceRepository.showHints` and set to true when the download flow emits `ApiState.Success`, alongside `preferenceRepository.toggleShowHints(true)`. The composable side reads it into `preferenceFlag` and passes that to `SettingsScreenLayout`, which uses it only as `showTrailingIcon` on the offline map item. So the value really tracks whether the offline map is downloaded, and neither name says so.

I'll rename the view model state to `isOfflineMapDownloaded` and fix the `init` comment to match. In the screen file I'll rename both the `SettingsScreenLayout` parameter and the local in `SettingsScreenContent`. I'm deliberately leaving `preferenceRepository.showHints` and `toggleShowHints` alone. Renaming the stored preference is wider in scope, touches other callers, and probably affects persistence keys, so that needs its own look. Any previews or tests that pass `preferenceFlag` by name still need checking. A test should confirm that the trailing icon appears when the preference is true and appears after a successful download.